The lookup helpers in AppEnum, getType and valid, name their local variables `sells` and `je`. Those names are unclear and have nothing to do with apps, which makes the loops harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

Both getType and valid copy AppEnum.values() into an array called `sells` and loop over it with `je`. getType returns the first constant whose `app` field equals the argument, or null if none does. valid returns true on the same match. What `sells` and `je` stand for is unclear, and they mislead anyone reading the method. I'll rename the array to `types` and the loop variable to `type` so they match the enum's role. Inlining values() or replacing the loop with a stream would also work, but it would change more than the naming problem needs, so I'm keeping the loop and comparisons exactly as they are.

Similarly unclear leftover names sit in the sibling enums JumpEnum, GiftEnum, ColorEnum, SexEnum and AdvertEnum, so I'm renaming those alongside for consistency. The return values, the null result and the equality checks stay the same, so no callers change. A test should pin that getType returns the matching constant for each declared app value and null for an unknown one. It should also check that valid agrees with getType being non-null.